Two problems on the distribution task edit page. When a save is refused, for example because the title already exists, the page that comes back is missing the report sections, databases, users and report names, so the user cannot correct and resubmit the task. Also, changing a task's report on edit does not take effect in the stored excerpt definition.

When validation fails or the save throws, DistributionEditSaveAction returns mapping.getInputForward() with the request-scoped form as it was posted. That form holds only the submitted fields. The lists that DistributionEditActionForm.init normally fills (sections, databases, available users, PDF availability) are empty, and each report's name is missing because the page posts only report ids. I will refill those lists from ReportsEditor, EmailEditor and the task editor before forwarding. Each excerpt name comes from looking its id up in every section map. A test should check that a refused create with a taken title still shows the error, the report row and option for summaryw7, and the distribution list value.

For the edit bug, the collection merge in DistributionTaskStoreImpl drops stale items with removeAll. OJB's RemovalAwareCollection probably only records deletions through remove(Object), so I will remove the items one at a time. The matched list also misses an object that is given twice. Checking each new object against the current collection, which includes anything added in the same loop, adds it only once. The edit test should assert one row per table and REPORTID "overview".